Several UI tests drive buttons by firing their click handlers directly, whether or not the control is actually laid out and reachable on a phone-sized screen. A control could be hidden, off-screen or covered and the test would still pass. The tests should press buttons the way a user would, on a realistic screen, so they catch layout regressions.

Right now, in the apprentice-application flow, `apprenticeForm()` waits until the mentor's details have loaded and `tv_comment` is shown, then calls `click(page, R.id.tv_comment)`. That probably just invokes the view's click listener. It says nothing about whether the "拜师" entry is really laid out where a finger could reach it. Robolectric's default display doesn't match a typical phone either, so sizes and positions in these tests aren't meaningful. I'll switch this call to the shared `tap` helper in `AppRun`, passing the view itself. I'll also pin `applyToBecomeApprentice` to a phone-like configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, so the tap happens against a concrete layout.

I'm not adding the qualifier at class level, because only the tests that go through a tap or read the laid-out screen need it. The other tests keep their current environment. The same switch is needed in the plan, person, find and teachers tests, each with its own `@Config`. `tap` and the `Config` import have to come in alongside. A tap test should fail if the control is not visible or is off the configured screen.